The DrawView tests repeat the same setup and lookup code in several places. Three or more tests each clear pool 1, render a frame and tap the centre of the screen to get from the home screen into the play screen. Two tests each look up the Vibrator system service and read the Robolectric shadow's recorded milliseconds inline. This copying makes the tests noisy, and any change to how play starts or how vibration is read has to be edited everywhere. The test class should express these steps once and share them, and test behaviour should not change.

Today `play()` calls `launch()`, then `clearPool1()`, `frame()` and a `tap(540, 960)` on the start button. Some tests are already sitting on the home screen: the vibrate-toggle test, and the one that returns to `fon_home` and checks clicks. Those tests cannot call `play()` because it would launch again. So they copy the clear-and-tap pair inline, and they leave out the `frame()` call that `play()` makes in between. Separately, two tests each fetch `VIBRATOR_SERVICE`, cast it to `Vibrator`, and assert on `shadowOf(vibrator).getMilliseconds()` against 0 and 80.

I'll split `play()` into `launch()` followed by a new `enterPlay()` that holds the clear, frame and tap steps. The inline copies then become a single call. I'll also add a `vibratedMillis()` helper that returns the shadow's milliseconds, so the two assertions read directly. I prefer this to making `play()` skip launch when an activity already exists, because an explicit helper keeps it obvious which tests relaunch.

One subtle point: routing the inline sites through `enterPlay()` adds a `frame()` call before the tap where there was none. The toggle test already renders a frame just before, and the clicks test renders one after returning home. Still, I should confirm that an extra render has no side effect on the tap target or on sound and click counts. For example, it could advance ticks or trigger playback that `played(R.raw.click)` counts later. If it does, I'd keep those sites as they are. The tests themselves keep their existing assertions: 0 ms when vibration is off, 80 ms on a hit, and the click count. Passing unchanged is the check that the refactor is correct.